The redeem-points screen passes raw integer literals, such as 2131888151, wherever it needs a string or colour resource. This covers dialog titles, messages and buttons, error texts, subtexts, the Qantas texts, the error toast and the alert colour. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, and the screen can then show the wrong text or crash. Every resource use in this fragment should refer to its resource by a readable symbolic name. The screen should keep its current behaviour, and the loyalty and home screens should get the same treatment.

Right now RedeemPointsFragment calls getString, setTitle, setMessage, setPositiveButton, setNegativeButton, setSubtext and resources.getColor with bare integers. showRedeemConfirmation, the error views (showGenericError, showNoPointsError, showRegionUnavailableError), resetPaymentState, showPaymentMethod, the Qantas views, the points-info dialog, the cashback dialog and showErrorToast all work this way. The code only works as long as those integers happen to match the generated R values. If a string is added or removed, the ids shift. The code still compiles, but at runtime it may pick up an unrelated string or throw Resources.NotFoundException. Nobody reading the code can tell what text a given dialog shows.

The fix is to replace each literal with an R.string or R.color reference. I'll follow the naming style the file already uses for ids and drawables, R.id.* and R.drawable.ic_credit_card_grey, with a pay_with_points_ prefix so the strings group together. Some literals repeat within the file, and each repeat has to map to the same name. 2131886257 is the cancel button in both the redeem confirmation and the cashback dialog, so both become pay_with_points_cancel. 2131887722 and 2131887563 each appear twice, for the no-points title and the none value, and 2131099738 is the alert colour used in three places. Mapping one literal to two different names would change what the user sees.

I considered wrapping the literals in constants, or resolving ids by name through getIdentifier. Both ideas come up naturally because the values are plain ints. Constants would still hard-code generated values and break the same way. getIdentifier moves errors to runtime and defeats resource shrinking. Direct R references get compile-time checking for free, so I'll use those.

setQantasRedeemText needs care because it compares the incoming stringRes against 2131887755 to decide whether to make redeem_value_text_view_qantas unclickable. That comparison has to become R.string.pay_with_points_qantas_limit. The presenter that calls setQantasRedeemText probably passes a literal too, and it has to be switched to the same R reference, or the equality check will quietly stop matching. The same goes for whatever passes textResId into setSubtext and for showPaymentMethod's callers. I still need to look at those. Several literal strings are not resources at all: "Expires soon", "Expired" and "Qantas Points selected". They stay as they are. This change is about resource ids, not about localising them.

Beyond this fragment, LoyaltyFragment, LoyaltyCardsFragment and HomeScreenFragment get the same cleanup, including layouts passed to inflate and HomeTile. The names for shared strings have to be consistent across them. 2131886452 becomes loyalty_cards_cancel in both loyalty files. Every name I introduce must exist in the strings, colors and layouts resources and hold the text the old id pointed to. Otherwise the build fails or the text changes. Some of those definitions may need adding, and that still needs checking.

A test should pin down the exact text and colour each view shows. For showGenericError, showNoPointsError and showRegionUnavailableError it should check error_text. For showRedeemConfirmation and the cashback dialog it should check the titles and buttons. When setQantasRedeemText receives the Qantas limit string, the Qantas value view should become non-clickable, and with any other string it should stay clickable. With "Expired", showPaymentMethod should set the alert colour, the card-expired subtext, and hide switch_set_card_default. A Robolectric test comparing against getString of the named resources would catch any remapping mistake.